The contact screen has no way to send a support message. Users need to submit feedback even when they are offline. The message should go out once the device is connected, and the screen should be able to watch whether it was delivered. Each message should carry enough context to be answered: the signed-in user, the email they give, the screen they came from, the OS version, the device model and total memory. Separately, queuing the account merge and the Plus transfer still uses the old token, user, instance and account inputs. It needs to use the anonymous and signed-in user ids and their tokens, either of which may be missing.

Today this class wraps WorkManager. It builds one-time requests that all share the requireConnected constraint, which needs a connected network. The watchdog comment depends on that shared constraint to read an ENQUEUED state as "no network". There is nothing for feedback. The merge and Plus-transfer helpers take firebaseToken, userId, instanceId and accountId and pass them to MergeUserWorker.createData. UserRepository.mergeUser and transferPlus now take anonymousUid, nonAnonymousUid and two nullable tokens, so the worker input should carry those four values in that form.

For feedback, WorkManager is the right tool. A message typed offline should survive until the network comes back, and requireConnected already expresses that. I'll add a sendFeedback(message, email, sourceScreen) that returns LiveData<WorkInfo> from getWorkInfoByIdLiveData. That way the contact screen can show progress and the result, much like vehicleSync returns LiveData. I'll tag the request "contact-us-worker" so the screen or a later cleanup can find or cancel pending contact work. The payload is a ContactUsModel, serialised with Gson into a single "message-json" input entry. ContactUsWorker then only has to parse it and POST it, and the timestamp reflects when the user pressed send, not when the network returned.

Building the model needs a Context to reach ActivityManager for total memory, and this class only holds a WorkManager. Adding a Context parameter to the constructor would touch every place that builds this class. For now I'll cast workManager to WorkManagerImpl and use its applicationContext. This depends on the instance really being WorkManagerImpl. A fake WorkManager in a test would throw a ClassCastException, so that choice still needs a look. The user comes from FirebaseAuth.getInstance().currentUser. When no one is signed in, uid and nickname are null, which the model allows. The device string combines MANUFACTURER, PRODUCT, DEVICE and MODEL. Memory is totalMem divided by 1048576 to give megabytes. The app id, version name and version code go in as literal values, and I should check that they match the build. The timestamp comes from DateTimeUtils.toISO.

For merge and transfer, only the parameter names, their order and their nullability change. The false/true flag that tells the two apart stays as it is. MergeUserWorker.createData has to accept (anonymousUid, nonAnonymousUid, anonymousToken?, nonAnonymousToken?, flag). The worker has to read them back and pass them to UserRepository. Every caller of enqueueMergeUserWork and enqueueTransferPlusWork needs updating, and so does the worker's input-key handling for null tokens.

I'm also dropping private from workManager and requireConnected. Probably other code in the module, such as extension functions or other enqueue helpers, needs to build requests with the same constraint. That keeps the watchdog assumption true for them as well. New imports cover ActivityManager, Context, Build, WorkManagerImpl, workDataOf, FirebaseAuth, Gson, ContactUsModel, ContactUsWorker, DateTimeUtils and Date.

A test should check the following. A call to sendFeedback enqueues exactly one ContactUsWorker with the tag, the network constraint and a "message-json" entry that parses back into a ContactUsModel with the message, email and sourceScreen unchanged. Null uid and nickname must work when signed out. For merge and transfer, the work input should round-trip both uids, a null token on either side, and the correct flag: true for merge, false for transfer.